The shared dispatch lambda carries three branches (ids 21, 22 and 23) for paging remote-mediator work: retrying a blocked refresh, recording a mediator success, and recording a mediator error. These branches should no longer live in the general-purpose dispatcher. The dispatcher should keep serving its remaining unrelated cases unchanged, and the paging behaviour should continue to work.

DispatchLambda5 switches on classId and casts its two stored args and the input per case. Case 21 takes a RemoteMediatorPager and a PagingState. If the LoadStateTracker input is blocked, it clears isBlocked before calling dispatchLoad with REFRESH, so repeated calls trigger at most one refresh. Case 22 enqueues the load type and marks it COMPLETED only when MediatorSuccess reports endOfPaginationReached. Case 23 enqueues the load type and stores a LoadState.Error wrapping the mediator's throwable. All three are paging logic squeezed into a catch-all lambda with unchecked casts. I want to drop these cases and let the paging code express them directly, for example as local lambdas at the call sites.

Removing the cases alone would leave any DispatchLambda5(21/22/23, …) construction hitting the fallback branch and silently doing nothing, or returning something wrong. So I probably need to search the project for every construction with those ids and replace each with equivalent inline logic. Each replacement must keep the exact semantics: clear the flag before dispatching, set COMPLETED only at the end of pagination, and record the error outcome. Tests should pin down three things: a blocked tracker triggers exactly one refresh across repeated calls, a success without endOfPaginationReached leaves the state not completed, and an error leaves the tracker holding the Error outcome. The other classIds, such as 24, must behave as before.